Every fragment reaches its views through `binding!!`, which repeats a non-null assertion at each access and makes the setup code harder to read. Fragments should be able to use `binding` directly as a non-null view binding while their views exist. This should apply across the language picker, the category lists and the settings screen, with no change in behaviour.

Right now `LanguagesFragment.setupViews` reads `binding!!` for the toolbar title, the back button, the skip button, `rvLanguages`, and the `scrollToPosition(0)` inside `launchWhenStarted`. The other fragments, such as `LightSaberListFragment`, `ElectricListFragment`, `CrackListFragment` and `SettingsFragment`, do the same. The cause is probably that `BaseFragment<VB>` declares `binding` as a nullable property, so every subclass has to assert it. The better fix is to have the base class expose `binding` as non-null, for example through a `lateinit` property or a getter that asserts over a nullable backing field. Then every `!!` can go, instead of swapping each one for `?.` and quietly skipping work when the binding is missing.

I need to check how `BaseFragment` assigns and clears the binding. Subclasses such as `LightSaberListFragment` set `binding = ...inflate(...)`, so the property must stay settable. The coroutine call to `scrollToPosition` is the edge case to watch. If it runs after the view is destroyed, it should fail loudly, the same way `!!` does now, not silently. Every fragment that uses `binding!!` has to be converted. A test should confirm that each screen still inflates and wires its views, and that reading `binding` after the view is destroyed behaves as the base class defines.